On the seek-car publish form, if a user picks a brand or series and that choice is then cleared (for example by choosing another brand), submitting no longer warns that the brand or series is missing. It should block submission with the same "cannot be empty" toasts as an untouched form.

Right now the seek-car submit check only asks whether mbID and mSerialID are empty via TextUtils.isEmpty. A brand or series that has been cleared leaves "0" in its field, not an empty string. So "0" passes validation, the brand and series toasts are skipped, and the form goes on to the contact checks as if a real brand and series were chosen. The clean fix is to treat "0" the same as empty in those two conditions, with a short comment saying where the "0" comes from. The alternative is to make the clearing code store an empty string instead. That would touch shared picker logic, and the sale-car page has the same issue with mbID, mSerialID and mCarID.

I am giving the sale-car page the same treatment, plus a guard so a lone "." in the miles and price fields no longer throws from Float.parseFloat. Tests should cover the clearing flows. Picking another series should clear the model field. On the sale side, picking another brand should clear both series and model. A "." entered in miles or pre-sale price should produce the range-error toast rather than a crash.